The delete-by-id and delete-by-key methods in AdCacheDatabase put values into local variables that only alias other things: a selection string that copies MadsAdDao.WHERE_ID, and a second database handle that copies database. This makes the code harder to read. The cleanup should leave how deletes behave exactly as it is.

In the delete-by-id path, the method copies MadsAdDao.WHERE_ID into a local selection string and then passes that string to database.delete on "mads_ad". In the delete-by-key path, it assigns database to a second local, db, then null-checks db and calls delete on it. Neither alias adds anything. The constant is already named, and db is just another name for the same handle the outer code opened. A reader has to confirm the two names point at the same thing, which is noise. I'll use MadsAdDao.WHERE_ID and database directly.

This is a pure refactor. The null check still runs on the same object, and SQLException still leaves count at 0. The transaction handling around the delete-by-id call does not change. The native-ad teardown in AdCommonDialog has the same kind of duplicate reference, and it is being folded into the existing loader variable at the same time. No new test is needed. The existing delete tests should still pass, covering a key that is present and one that is absent.